When the "my works" screen submits works queued offline, it empties the whole queue as soon as the uploads start, even when an upload fails or the server refuses it (for example, a work that is still unpaid). Those works are then lost for good. A queued work should stay queued until its upload succeeds, so the next visit retries it.

Right now the matrix works fragment loops over the cached `OfflineWorkRequest`, skips null entries, and fires an `OfflineWorkUploadRequest` with a null listener for each one. It then calls `CacheManager.clearOfflineWorkRequest()` unconditionally, after the loop, so the queue is wiped whether or not anything was sent. Because there is no listener, nothing ever learns whether an upload went through. The fix is to attach a `RequestListener` to each upload. Only when `code == 0` and the `BaseResponse` reports `requestSuccess()` does it call `CacheManager.removeOfflineWork(parm)` for that one entry. The unconditional clear goes away. `parm` has to become final so the anonymous listener can capture it. Clearing only when every upload succeeds would mean waiting on all callbacks and still leave partial successes duplicated, so per-entry removal is simpler.

`VirtualMyWorksViewFragment` has the same loop and gets the same treatment. `removeOfflineWork` probably still needs checking: it should drop the cache to null once it is empty. The test queues audio for an unpaid work and asserts the queue survives the first visit. After the work is marked paid, it waits for `getOfflineWorkRequest()` to become null.